The flow builder class we1 runs its block against its own collector and flow types (p40, o40, se1). These cannot interoperate with the standard kotlinx.coroutines Flow and FlowCollector that the rest of the code is moving to. It should be a real kotlinx Flow that keeps the same safe-collection behaviour.

Today we1 implements o40, and its a method wraps the incoming p40 collector in an se1 built from the current coroutineContext. It runs block against that wrapper and calls scope.r() in a finally so the wrapper is always released. This duplicates what kotlinx's SafeCollector does. The surrounding code is moving to Kotlin's Continuation and kotlinx's CoroutineScope and MutableStateFlow, so keeping a parallel flow type means adapters or mismatched signatures.

I'll extend AbstractFlow and override collectSafely instead of implementing Flow.collect directly. AbstractFlow.collect already does the SafeCollector wrapping and the final releaseIntercepted, so collectSafely only needs to run block(collector). The block's parameter type becomes FlowCollector<Any?>, so every caller that builds a we1 or passes it on as an o40 probably needs updating, and that still needs a look. AbstractFlow needs an ExperimentalCoroutinesApi opt-in. A test should check that emissions reach the collector, and that emitting from another coroutine context still fails context-preservation checks.